Several public helpers in NativeAdUtils have parameter names that describe the wrong thing. Examples are `background` for the icon drawable, `crit1`/`name`/`operation`/`indexName` for four generic strings, `base1` and `id` for the body and call-to-action view ids, `zoomMin`/`zoomMax`/`zoomScale` for a plain arithmetic helper, `max`/`right` in a concatenation, and `isZero` for a multiplier. Anyone reading a signature or an IDE hint is misled about what to pass. The parameters should be renamed to reflect their actual role. Behaviour, signatures' types and callers must stay unchanged.

These helpers are small, general-purpose static methods, but their parameter names come from unrelated contexts. `bindIcon` takes a `background` that goes straight into `setImageDrawable`, so it is the icon image and not a background. `bindViewIds` names its last two ids `base1` and `id`, yet they feed `setBodyView` and `setCallToActionView`. `interpolate` computes `(a - b) * c + d`, but its parameters are called `mapped`, `zoomMin`, `zoomMax` and `zoomScale`. That suggests a zoom-range mapping, which it is not, because `zoomMax` acts as a multiplier. `hashCodeMix` is the worst case: `isZero` is multiplied into the result, and the javadoc repeats the misleading name.

The cause is simply names that don't match use. Nothing computes wrongly, so the fix is a pure rename. I'll choose names that describe the role each parameter plays inside the method rather than any one caller's meaning. That keeps the helpers honest about being generic. Where the method really is positional, as in `appendAll` and `sumInts`, the names become `first` through `fourth`. `interpolate` gets `value`, `offset`, `factor` and `addend`. `hashCodeMix` gets `offset` and `factor`. `concatFragment` gets `prefix`, `fragment` and `suffix`. `appendIntAndString` gets `value` and `suffix`, and `appendParserPosition` replaces `mDescription` with `suffix`, since the `m` prefix implies a field. `bindViewIds` gets `bodyId` and `callToActionId`, matching the existing `iconId` and `headlineId`.

I could rename the methods themselves or fold near-duplicates together, but that touches every caller and risks behaviour changes. Java parameter names are not part of a method's binary or source contract, so renaming them leaves callers untouched. I'll keep the parameter order and types exactly as they are.

Doc comments must follow the renames. The `hashCodeMix` javadoc currently says "An isZero of 0 always yields 0". It becomes "A factor of 0 always yields 0", with the overflow-wrap and null-throws notes kept. The `interpolate` example, (3 - 1) * 2 + 0.5 = 4.5, still reads correctly with the new names. The `bindIcon` comment about the visibility going on the registered icon view still holds.

Edge cases are unchanged because no expression changes. `hashCodeMix` still throws on a null input, still wraps on overflow, and still yields 0 for a factor of 0. `bindViewIds` still returns null when `headlineId` matches nothing under base. `bindIcon` still requires the icon view to be registered first. A few similar misleading parameter and local names elsewhere in the project are being cleaned up in the same spirit, such as `context2` and `columnIndex` holding a row id. Those are separate files and need no coordination with this one.

Tests, if any exist for these helpers, should keep passing untouched, and that is the point to pin down. `interpolate(3, 1, 2, 0.5f)` should give 4.5. `hashCodeMix` with a factor of 0 should give 0, and with a null input it should throw. `sumInts` and `appendAll` should keep their positional order. `bindViewIds` should wire the body and call-to-action views from the third and fourth ids and return the headline view.